When a route result arrives before the user has picked a freight type, the freight presenter does not handle it cleanly. The route should still reach the view, and no budget request should go out until a freight type exists, because a budget without a type means nothing.

The freight presenter's onRouteResult appears to assume a freight type is already set. The only test sets one with setFreightType before it delivers the route. In the app, though, the route search can finish before the user picks a type. In that case the presenter probably either fails on the missing type or asks the model for a budget with nothing to price. I want onRouteResult to keep the distance and duration and still update the view. It should call the budget model only when a type is present.

The test should show both orders. First a route arrives with no type: the budget counter stays at 0 and the view counter goes to 1. Then I reset that counter, set a type and deliver the route again. Now I expect the familiar (1, 0, 1) counts, and the existing repeated-route assertions still apply. Other presenters and tests in the project change alongside this, but this test only needs the type-less order covered.